When the app's manifest has no CPS_ID meta-data entry at all, launching the game should still send the OPEN event, with cps_id reported as "123456", just as an empty cps_id is. That fallback must hold, and be signed consistently, or the event may go missing.

The JSON builder in AppgameCollectDataInfo already turns an empty or null cps_id into "123456" when it writes the payload. The "signed in buildSign" wording I am adding to that comment is the claim the signature also uses the fallback. An absent meta-data key, rather than an empty one, is probably where things diverge. The code that reads CPS_ID from the application info, or buildSign, may not treat absence the same way. I still need to look at both paths so that null and empty go through one rule, rather than special-casing the missing key in one caller.

The existing start test already checks is_stats on the second OPEN event. I will extend it. Through Robolectric's shadow package manager, I will take the app's mutable package info and remove CPS_ID from applicationInfo.metaData. Then I will launch the game again, wait until a third event arrives, and assert that its cps_id is "123456". This pins down that the event is still sent when the key is absent, and that it carries the fallback value.